The list screen sets its window and view sizes with bare numbers such as -1 and -2, and passes -65536 as a toast colour. A reader has to already know that these mean "match parent", "wrap content" and red, and one spot needs a comment just to explain them. I want these written as the named Android constants, so the code says what it means. Nothing visible should change: the same widths, heights, weights and error colour. Other classes are getting the same cleanup for raw API-level numbers, and this screen should match them.

Right now the activity uses integer literals in several places where Android has named constants. In onCreate, getWindow().setLayout(-1, -2) makes the window full width and only as tall as its content. A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. In the mode switch, btnClose gets new LinearLayout.LayoutParams(0, -1, 2) in two branches. In the adapter's getView, the txtName layout params use a height of -2 with weights of 0.55, 0.65, 0.7, or 0.55 vs 0.65 depending on iMode. The btnPurple params use -2 with weight 1. In the email-failure branch, myToast receives -65536 as its colour.

Nothing here is broken at runtime, because the literals equal the constants. The problem is readability and upkeep. The window call needs a comment to explain itself, and the other places have no comment explaining their literals. The fix is to name each value at the place it is used. For the window I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since setLayout takes window layout params. For the buttons and text views I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are the params objects being built. -65536 is 0xFFFF0000, opaque red, so Color.RED fits. With the window call now readable, its comment can drop the part about what -1 and -2 mean and keep only the intent: full width, height matching the content.

I considered a single set of private static constants at the top of the class. That would just add names of our own for values the framework already names. Each class's own constant is the most direct choice and the most familiar to Android readers. The same approach is used elsewhere in this cleanup, where SDK_INT comparisons move from 28 and 23 to Build.VERSION_CODES.P and M.

The last argument to myToast is also -1. I can't tell from this call alone whether that is a colour (where -1 would be white) or some other kind of value. Its meaning depends on the myToast signature, which I still need to look at. Until I know, I leave it as -1 rather than guess a constant that might misstate its intent. The widths of 0 in the LayoutParams constructors stay as plain zeros. With weights, zero is the usual way to say "let the weight decide", and it is not a sentinel. The weights and the iMode conditional stay exactly as they are.

The main follow-on work is imports. The file needs android.view.WindowManager and android.graphics.Color. I have to check whether either is already imported and add whichever is missing, or the build fails. LinearLayout, Gravity and View are already used in the file, so they need nothing new. I also want a quick scan of the rest of the class for other -1, -2 or colour literals passed to layout or colour parameters, so this screen ends up consistent.

For verification, no behaviour test can tell old from new, since the values are identical. The useful checks are that the project compiles, and that each screen mode lays out as before. The window should span the width and wrap its height. In the two mode branches that set btnClose params, the button should fill its row height with weight 2. The row text widths should follow their weights. A failed email send should still show a red toast. A unit-level assertion that Color.RED equals -65536, and that the LayoutParams constants equal -1 and -2, would pin down that nothing shifted.